Scrolling a red, green or blue channel on the colour pad snaps the value to 0 or 255 when it gets within one scroll step of either end, even though the step still lands inside the range. Each scroll should move a channel by exactly one step and clamp only on overshoot.

In each of the three channel blocks of the scroll handling, the first test adds `scroll` to the channel when the sum stays within 0..255. The two following clamp tests are separate `if`s, so they run again on the already updated channel and check it plus `scroll` a second time. For example, r at 240 with a scroll of 10 becomes 250 first. Then 260 passes the `>= 255` test, so r ends at 255. The same happens at the low end: 15 minus 10 gives 5, then -5 clamps it to 0. I chain the clamps with `else if` so they apply only when the step would leave the range. A step that lands exactly on 0 or 255 takes the first branch and still gives the bound. I apply this to r, g and b alike.

A test should pin a step that ends one step short of each bound without snapping, a step that would overshoot clamping to 0 or 255, and an exact hit on a bound.